The court details screen lists the cases heard in one court, but its code calls them "courts" throughout: the list field, the adapter and its view holder, the search filter, the loading method and the pending request. Worse, the adapter's copy named "filteredCourts" actually holds the full unfiltered list, while the list that gets filtered has the plain name. Anyone reading or changing the search or loading code is misled about what each list holds. The names should describe cases, and the full-list copy should read as the full list, with no change in behaviour.

Today CourtDetailsActivity keeps an ArrayList of CaseListResponse.CaseItem called courts. loadCourts sends a request through courtCall, and CourtDetailsCallback swaps in the response list and builds a new CourtListAdapter over it. The adapter holds two lists. courts is what getItemCount and onBindViewHolder read. filteredCourts is a copy taken in the constructor. CourtFilter always reads from filteredCourts and writes its matches back into courts, so every query starts from the full set. Each item is still a case with applicant, respondent, village and hearing date, yet the local variable in onBindViewHolder is called court.

The problem is purely one of naming. Every element is a CaseItem, so "court" wrongly suggests a court record, and "filteredCourts" is backwards: it is the unfiltered source, and the list that really gets narrowed is courts. Someone fixing search could easily read from or write to the wrong one. I want the list to be cases, the source copy allCases, the adapter CaseListAdapter with a CaseViewHolder, the filter CaseFilter, the loader loadCases and the request field caseCall. In binding I use caseItem, because case is a reserved word in Java.

I leave CourtDetailsActivity, CourtDetailsCallback and courtName alone. The screen really is about one court, and the court name really is a court's name. Renaming those would widen the change without making anything clearer. The row layout resource keeps its current name too. Renaming resources touches XML and R references for no gain here.

Every reference has to move with the rename. CourtDetailsCallback assigns activity.courts, builds activity.new CourtListAdapter, clears the list on a failed status, and its doc mentions loadCourts. ApplyFilterListener clears activity.courts and calls loadCourts. TrackingDetailsClickListener keeps a field and constructor parameter typed as the adapter. The filter class lives in its own file, so that file moves along with the class name. Its doc comment and loop variable get updated at the same time. The CaseListResponse docs mention CourtItem and CourtFilter, which are stale names, and I correct them. The callback has a local CaseListResponse named cases, but it reaches the field only through activity.cases, so the two do not clash. Both the activity and the adapter end up with a field named cases, as they both had courts before. That is fine, because the adapter is an inner class and each side uses its own field.

Behaviour must stay exactly as it is, odd parts included. The onCreate adapter is still built after loadCases over the initial empty list, and a successful response still replaces it. The copy is still taken only at construction. Filtering still matches a case-insensitive substring of the applicant name. A whitespace-only query still trims to an empty pattern that matches everything, and it still relies on non-null applicant names. The dialog-dismiss paths and the "Check your internet connection!" toast do not change. I am not touching any of that in a rename.

The existing CourtDetailsActivityTest collects applicant names from activity.adapter.courts, so it has to read adapter.cases instead. After that, the test should show behaviour did not move. A loaded response should appear in full. A search on part of an applicant name, in any letter case, should narrow the list. A second, different query should still search from the full list rather than from the previous result. Clearing the query should bring every case back.